When a saved high-score record has no country section, loading it goes wrong. The sixth player's score takes in the record's final digit as part of the score, and the player's country gets overwritten with most of the raw record text. Such records should load the same scores the player saw, and the known country should stay as it is.

The loader in MenuCanvas splits the record on marker characters. The sixth name sits between '%' and '&'. If a '$' is present, the sixth score runs from '&' to '$' and the country follows. If not, the score is read from '&' to the end of the string. The trouble is that the last character of every record is read separately as recordSuffix, which the loader requires to be a single digit. So without '$', that digit is tacked onto playerScores[5] and the score comes out wrong. The country assignment runs outside the try and also ignores whether '$' exists. With indexOf returning -1, it takes the substring from index 0 up to the last character, so game.country becomes nearly the whole record.

The fix has two parts. In the no-'$' branch I stop the score one character short of the end, matching how the country is already cut in the '$' case. I also set the country only when '$' is found, so a record without one keeps the country already known. This is better than resetting it to an empty string. If the score is empty, parseInt throws, and the existing catch handles that. A test should feed a record without '$' and check three things: the sixth score excludes the trailing digit, game.country is untouched, and recordSuffix equals that digit. It should also check that records with '$' parse as before.